When a header row in an imported Excel sheet has blank cells between titled columns, fields get mapped to the wrong columns. Also, rows whose key cells hold numbers or dates, or that are merely blank, are judged wrongly as empty or non-empty. Import should map columns and detect data rows correctly.

The header loop walks the cells from the row iterator and skips any whose string value is empty. It gives each titled cell a running counter, `index++`, as its position in `parseFieldsMap`. The iterator skips missing cells, and the counter only grows for cells that are titled, so any gap in the header moves every later field onto the wrong column. The header cell's `getColumnIndex()` is its true position, and that is the value later used with `row.getCell(pair.getB())`, so I pass it in directly. The `index` variable probably goes unused after that, which is worth checking.

In the row check, `cell.getStringCellValue() != null` is almost always true for a string cell, even an empty one. On numeric cells it probably throws. I format the cell with `DataFormatter` and test the result with `StringUtil.isEmpty`, which handles every cell type the same way. A test should cover a header with a gap, plus rows whose judge cells are blank, numeric, or dates.